The course pager in AllCoureseFragment, along with the other screens that host fragment pagers, builds its adapter from the opaque class `k` instead of the standard `FragmentPagerAdapter`. The code is hard to read and may not build against the real AndroidX API. These pagers should use the normal, named fragment-pager adapter.

In AllCoureseFragment the pager adapter is an anonymous subclass of `androidx.fragment.app.k`, built on `getChildFragmentManager()` because the pages are nested in this fragment. The name `k` is unclear, and it is not the documented AndroidX class. The matching screens (RankFragment, MyCourseFragment, CourseProgressReportActivity, ItemBankActivity) also use `k`. Several of them override `a(int)` where `getItem(int)` is expected. I'm replacing `k` with `FragmentPagerAdapter` throughout, so the overrides bind to real methods.

Here the anonymous class already overrides `getItem` with `@Override` and `@NonNull`, so only the import and the class name need to change. The child fragment manager stays as it is. Switching to `FragmentStatePagerAdapter` instead would change how pages are kept alive, and that isn't the aim. A build, plus a check that the course tabs still show their child pages, should be enough. The override annotations will catch any method that no longer matches.